In the user manager screen, the list built from the server response is called `itemListChecked`. Nothing is checked there, since every parsed user is simply added. The misleading name makes the loading code harder to read. It should carry a name that says it holds the loaded users, with no change in behaviour.

Right now the success branch parses the response text into a JsonArray. It maps each element to a UserItem with Gson, adds it to `itemListChecked`, and hands that list to `adapter.setNewData`, which replaces the adapter's contents. The name suggests some filtering or checked-state selection, but no such step exists, so a reader could go looking for logic that isn't there. I'll rename the local to `users`. It is a local variable, and its uses are the declaration, the add in the loop, and the `setNewData` call, so renaming all of them is the whole job.

I'm not touching the parsing approach or the per-element TypeToken. Nothing changes in what gets loaded or shown, and the else branch that calls `tips` with the "Message" field stays as it is. This goes alongside similar local renames in other screens, such as `ipList` becoming `typeNames` and `listKw` becoming `listBatch`. The only thing to confirm is that the list still loads and replaces the previous data as before.